Pull-to-refresh and load-more on the talent list are not wired correctly. The listener's callbacks don't match the refresh library's interface names, and they call the fragment's old loader. Refreshing should reload page 1, and scrolling to the end should fetch the next page.

Right now TalentListRefreshListener implements OnRefreshListener and OnLoadMoreListener through methods named a and j. Those names are unclear, and j takes a SmartRefreshLayout rather than a RefreshLayout. Neither lines up with the onLoadMore and onRefresh callbacks the interfaces define, so the library probably never calls them. Both also call fragment.loadData(). I'll rename them to onLoadMore and onRefresh, type both parameters as RefreshLayout, and call fragment.refreshData() instead. That also means checking that TalentListFragment exposes refreshData and that it reads page.

I'm keeping the page handling as it is. Load-more increments fragment.page before fetching, and refresh resets page to 1 before fetching. I'll update the comment so it names refreshData. A test should show three things. A refresh event leaves page at 1 and triggers refreshData. Each load-more bumps page by exactly one before its fetch. A refresh after several loads should put page back to 1.